The Robolectric tests for the game screens each carry their own private copies of the same small helpers. These read a TextView's text, the drawable resource an ImageView shows, or a ProgressBar's progress. Others tap a button several times, open the counters preferences file named after app_name, or collect logged messages for a tag such as "Games" or "Ads". The copies have drifted in name and shape, for example tap, tapPower and ballFrame. I want one shared set of these helpers that every game activity test uses, so new tests stay short and consistent.

Today the shared driver launches activities, idles, follows started screens, and offers a single click by view id. GameActivityTest, GameActivity2Test and GameActivity3Test each define their own text and repeated-click helpers, along with image or progress helpers, and the first two also a counters() that builds the SharedPreferences from R.string.app_name with MODE_PRIVATE. GameActivityTest and GameActivity2Test also gather ShadowLog messages per tag. GameActivity3Test even hardcodes the ball view and the left power button into helpers with one purpose. The duplication exists because the driver never grew these reads.

I'll put them on the driver. The view reads become instance methods on the current activity: text casts to TextView, image goes through shadowOf on the ImageView's drawable to get the created-from resource id, and progress reads the ProgressBar. The repeated click becomes an overload of click taking a count, and it delegates to the single click. counters() and logs(tag) don't depend on the current screen, so they are static, like context() already is. A test's logged(tag, prefix) check can then stream over logs(tag) instead of walking ShadowLog itself. The alternative is a shared test base class, but the tests already compose an AppDriver field, so extending that is simpler.

Each test file then drops its copies and its now-unused imports, for example TextView, ImageView, ProgressBar, SharedPreferences and ShadowLog, and calls app.text, app.image, app.click(id, n), AppDriver.counters() and AppDriver.logs(tag). The other remaining test files probably need the same sweep. No new test is needed: the existing assertions on coin text, strobe drawables, stored counters and ad logs should pass unchanged and so pin the helpers' behaviour. A zero or negative count clicks nothing, as the old loops did.